The composable lambda class that drives the post detail body also carries seven unrelated screens (main, friend categories, job map, popular options, debug menu, profile home, team detail) behind one `kind` switch. The post detail branch no longer fits the current types. It needs a plain NavController, the post model exposed by PostDetailUiState, and the newer interaction state. Everything else shares its constructors and casts. Post detail should be the only thing this class renders. The other screens should keep rendering exactly as they do now, with their restart scopes still working.

Right now ComposeLambda holds seven slots and picks a branch from `kind`. Kinds 0 and 3 to 7 and the default branch each cast the slots and call back into one screen with `BitUtils.updateChangedFlags(1)`. Kind 2 wraps a remembered PostBodyLambda in a VisibilityContainer. Kind 1 draws the post detail body. Five constructors feed the switch. One is a dedicated kind 5 constructor with a flags argument. The others are a flagless kind 2 one, a kind 7 one, a kind 1 one, and a general one taking any byte, where a value outside 0 to 7 falls to TeamDetailScreen.

Kind 1 is the branch I need to change. It casts `third` to NavHostController and reads `.content` as PostContent from PostDetailUiState. It also treats the `seventh` state value as ContentListState. The post detail side now works with a NavController, the post is exposed as `post` of type FeedPostUiModel, and the list state is a CommunityInteractionState. So those casts are probably wrong for what the callers now supply. Updating them in place would leave kind 1 tangled with seven other screens' types in one file.

So ComposeLambda keeps only kind 1, with its existing parameter order: first, third, second, fifth, fourth, sixth, seventh. Everything else moves into a separate ComposeLambdaRest. I could instead keep all kinds here and just fix kind 1's types. But the class is already a grab bag, and the general constructor's "any byte" contract makes it easy to build a lambda whose slots don't match its branch. With only the kind 1 constructor left, `kind` can only ever be 1. The `default` branch then throws an IllegalStateException naming the kind and pointing to ComposeLambdaRest, rather than silently casting into TeamDetailScreen.

Inside kind 1 the structure stays put. `composer.R(changed & 1, (changed & 3) != 2)` still gates the body, and the null-content path still opens and closes its group. The non-null branch still opens `a0(2134251975)`, reads the refreshing flag from the same MutableState, and must still end with a balanced `q(false)`. I'm only swapping types, so those pairs must not move. The Javadoc above `kind` still says the values 0 to 7 each have a branch. The comment above the switch still describes the general constructor and kind 7. Both go stale once those cases leave, and they still need a look so they don't mislead.

Every call site that built a non-1 kind has to move to ComposeLambdaRest with the same arguments. TeamPageComposables is one of them: it passes `$changed` and `(byte) 8` and must still land on TeamDetailScreen. I probably also have to find the callers of the old kind 2, 5 and 7 constructors, plus every general-constructor use with bytes 0, 3, 4 and 6. ComposeLambdaRest has to keep each branch's slot reading exactly as before, including the odd orders (first, fourth, second, third… for most; field order for kind 7). The kind 1 caller must now pass a NavController.

A test should check that the post detail scope recomposes with null `post` without drawing anything, and with a post and refreshing flag, and stays group-balanced. It should pin that every former kind, built through the moved path, still reaches the same screen with the same arguments, especially the team detail path via byte 8.